AdManager no longer builds against the updated Mobon ad SDK. The library has reorganised its packages and renamed parts of its banner and interstitial API, so the old imports, listener interfaces, callback names and dialog methods no longer resolve. The Mobon rectangle banner and the Mobon interstitial used in the network fallback chain have to be moved onto the new SDK surface and behave as they do today. That means reporting load success or failure to the caller, closing the interstitial on a click, and showing it right away if it is already loaded when loading returns.

Right now AdManager imports AdEvent, AdType and InterstitialDialog from the top-level ads package, Logger from log, and AdEventListener and InterstitialListener from adlistener. The rect banner's listener implements onLoadedAdInfo. INTERSTITIAL_MOBON builds an InterstitialDialog with setFullScreen(true), setAdType(AdType.NORMAL), setAdUnitId(...) and build(). It then attaches an InterstitialListener with onLoadedAdInfo, onAdEvent, onAdOpened and onAdClosed. On ADCLICK it calls interstitialDialog.close(). After loading it checks isLoaded() and calls show(). The upgraded SDK no longer provides these names, so the file fails to compile.

The cause is entirely the SDK rename, so I'm treating this as a mechanical port and not a redesign. AdEvent and InterstitialDialog now live under ads.banner, next to BannerAdView. AdType is replaced by DisplayMode, and the unit id setter on the dialog is now setMediaScriptNo. Logger moves to the logging package, and AdEventListener to the listener package. InterstitialListener is replaced by callback.AdActionListener, which uses the callbacks onLoaded, onAction, onShow and onClose. The banner callback becomes onLoadResult. close() becomes dismissIfShowing(), and isLoaded() becomes isAdReady(). I could wrap the SDK behind my own adapter so the next rename stays contained, and that might be worth doing eventually. For now the smallest faithful mapping keeps the fallback logic and the AdResultListener contract exactly as they are. I keep the Log.d tags and messages unchanged, even where they still say onLoadedAdInfo, so anything grepping logs keeps working.

There are a few edge cases I need to check in the SDK. dismissIfShowing() should be a no-op when the dialog is not visible; the old close() may have assumed it was. isAdReady() must really mean the same as isLoaded(), meaning the ad is loaded and showable. Otherwise the immediate show() after load could show an empty dialog or be skipped entirely. I also need to confirm that setMediaScriptNo takes the same string resource value R.string.mobon_interstitial_id and not some differently formatted id. The banner still uses setAdUnitId on BannerAdView, so that setter apparently survives there. I should also check that onLoaded's boolean and message semantics match onLoadedAdInfo, so that arl.onAdResult(true/false) still fires once per load and fallback still triggers on failure.

Other files that use the old packages, such as other ad call sites, the container listener, or anything else importing log.Logger, probably need the same updates. The Gradle dependency version also has to move. For tests, I want to pin down a few things: a successful interstitial load reports true to the AdResultListener, and a failed load reports false. A click dismisses the dialog without crashing when it isn't shown. An ad that is already ready is shown immediately after loading. And a banner load failure still hands off to the next network.